Labels on filled buttons across the app do not follow the button's own content color. They can show in the wrong color, which hurts contrast, and they ignore the dimmed look when the button is disabled. Every filled button label should match its button's content color, enabled or disabled.

Right now the label inside each filled `Button`, such as the onboarding "continue" button in `OnboardingPager`, is a plain `Text` with no color. Material3's `Text` uses an explicit color first, then the text style's color, and only then falls back to `LocalContentColor`. The style probably carries a color from our typography or an ambient `LocalTextStyle`, so that color wins over the onPrimary or disabled color the button provides. I could strip the color from the theme instead, but other text probably depends on it, so that change is riskier.

My plan is to pass `color = LocalContentColor.current` at each filled-button label. That includes `AppButton`'s shared content, where the secondary `OutlinedButton` simply picks up its own content color. Other `OutlinedButton` and `TextButton` labels stay as they are for now and still need checking. Disabled buttons like the import start buttons (`enabled = !state.isLoading`) are the key edge case. A UI or screenshot test should confirm the label color equals the button's content color in both enabled and disabled states.